The history screen navigates to the home screen and shows its "history erased" snackbar through short, unclear method names that don't match the standard fragment transaction and Snackbar APIs. This makes the code hard to read and likely breaks the build. These calls should use the normal, readable API names without changing behaviour.

When a history entry is tapped, the code saves the reading position and calls backupManager.dataChanged(). It then gets a transaction from getSupportFragmentManager().a() and makes three more calls, all named a. Only their arguments tell them apart: one takes the container id and a new HomeFragment, one takes a null string, and one takes nothing. Their meaning is unclear, and they probably don't resolve against the real FragmentTransaction API. Erasing history builds its snackbar with Snackbar.a(getView(), ..., LENGTH_LONG). I'll switch these to beginTransaction, add, addToBackStack((String) null), commit and Snackbar.make. The order and arguments stay the same, so behaviour is unchanged. The variable type n and the superclass r are also unclear, but I'll leave them alone here. They still need a look.

BuyFragment, SearchResultsFragment, NoteAdapter and BookmarkAdapter repeat the same transaction pattern. They also have Snackbar .k() calls and AlertDialog.Builder a/b calls that need the same renaming. The empty catch around the transaction hides any failure, so a test should check behaviour directly. Tapping an entry should show HomeFragment in the container, and back should return to history. Erasing should show the erasehistorysnack message.